The time special deal list in the adapter no longer compiles, or risks a crash, now that a deal's name may be missing (null). The deal name line should still render, showing nothing when there is no name, so the list keeps working for deals without a name.

In the time special deal view holder, the adapter passes item.deal.dealName straight into ItemDecorationUtil.doLineFeedCharWithWidth along with the name view and a width of DpPxConverter.getPx(126). The deal model's name is probably becoming nullable as part of a wider model change; the timer label code elsewhere already wraps item.dealName with orEmpty() when it builds DealInfo. The line-feed helper probably expects a non-null String, so the call site needs a value it can take.

I'll pass dealName.orEmpty() rather than skipping the call with a null check. Skipping would leave a recycled view showing the previous item's name, while an empty string clears the text and keeps the same code path. Other places that read dealName, in this adapter and in other adapters, still need a look. A test should bind a deal whose name is null and check that the name view ends up empty without a crash.